The view-binding class for AppVideoLayout mixes two naming styles for its Butter Knife helper calls. It already uses Utils.findRequiredView, but elsewhere it calls single-letter helpers, Utils.b and Utils.c, whose meaning is unclear. These probably do not match the helper names the library exposes, so the binding code may not build or read sensibly. All field lookups and casts should use the library's descriptive helper names, matching the other binding classes, with behaviour otherwise unchanged.

In the AppVideoLayout_ViewBinding constructor, the plain field lookups for previewView, videoView, animImg and roundRect go through Utils.b(source, id, description, class). The click-bound views go through Utils.findRequiredView followed by Utils.c(view, id, description, class), which assigns markText and orderImg. The same file therefore calls the descriptive findRequiredView next to single-letter names whose purpose I can only infer from their arguments. Utils.b takes a source view and a target class, so it is probably the lookup-and-cast helper. Utils.c takes an already found view and a class, so it is probably the cast helper. I am mapping them to findRequiredViewAsType and castView, because those are the names the library uses for exactly those argument shapes.

I am only renaming. I am not rewriting each lookup as findRequiredView plus castView. That would change the shape of the generated code for no gain, and it would drift from the other binding classes I am normalising the same way: FriendBrickView, SkillDialog, SheriffDialog and PlayerView. Resource ids, description strings, target types, the stored view2131689786 and view2131689785 references, and the DebouncingOnClickListener wiring to onClickMark and onClickOrderImg all stay as they are.

Related spots still need a look. In FriendBrickView, the listener override was named a rather than doClick, so I need to check the overrides in this file and in the dialogs, since they would no longer override anything if they keep the wrong name. PlayerView imported butterknife.internal.c instead of Utils, so the imports here should be checked too. The main test is that the project compiles against the real Butter Knife library. Beyond that, inflating the layout should bind all six fields to the right types, and tapping markText or orderImg should call its handler once.